A PaletteScheme built from a ButtonState currently fills its ambient start colour from the button state's ambient colour. That disagrees with ArtworkColorScheme, whose ambient start, when built from a scheme, is the scheme's primary container. Because of this, palettes built from the same colours differ depending on the path that built them. PaletteScheme should use the primary container for the ambient start, so both paths give matching colours.

Today the ButtonState constructor delegates to the full constructor with buttonState.ambient in the ambient-start position. It also passes background as ambientEnd and primary as artworkPrimary, so those pairs compare equal, and it passes null for artworkLuma. The on-image colours swap on isAutomatic between -4294967296L and -72057594037927936L. The mismatch comes from that ambient-start argument. ArtworkColorScheme takes its ambient start from the scheme's primary container, so I switch the argument to buttonState.primaryContainer. I also note the reason in the constructor's comment so it does not drift back. I keep the other arguments, including the isAutomatic swap, as they are.

I also drop the stale class-doc note about where the class is built, since it no longer helps. Other code may read ButtonState.ambient and expect it to equal a PaletteScheme's ambient start, so I still need to look for that. Equality and hashing are over the longs, so schemes that used to be equal may now differ. A test should build a PaletteScheme from a ButtonState whose ambient and primaryContainer differ and assert that the ambient start equals primaryContainer. It should also check the result against ArtworkColorScheme's ambient start for the same inputs.